The sidebar's view binding currently pretends to be a settings-item binding. It passes textOrientation, buttonPairRemote and buttonDebugMode to that base class under second names (title, actionButton, checkBox), only so that NameBinder, EnabledBinder and CheckedBinder can work with it. The result is that every view has two names and the type relationship is misleading. The sidebar binding should stand on its own, and the binders should work with the sidebar's real views under their real names.

Today SidebarBinding extends SettingsItemBinding and calls super(textOrientation, buttonPairRemote, buttonDebugMode). Those three views therefore also exist as title, actionButton and checkBox. NameBinder sets binding.title from the orientation label. EnabledBinder enables binding.actionButton when the inverted flag is false. CheckedBinder checks binding.checkBox when debug mode is ON. The inheritance exists only to give these binders a common shape to read. It is confusing: nothing in the layout is a settings item. I will drop the superclass and its import so that SidebarBinding only implements ViewBinding. I will also trim the javadoc paragraph about second names.

The other option the code suggests is to keep SettingsItemBinding and make the binders generic. That only keeps the aliasing alive. These binders are sidebar-specific, so each one should take a SidebarBinding and use textOrientation, buttonPairRemote and buttonDebugMode directly. The behaviour has to stay identical: the enabled flag is still negated, and the checked state still compares against DebugModeType.ON. Any other code that creates these binders, or passes a SidebarBinding where a SettingsItemBinding is expected, probably needs to be updated. I need to check whether SettingsItemBinding has other subclasses or users before deciding to delete it. A test should bind the three state flows to a SidebarBinding and confirm that the orientation text, the pair-remote enabled state and the debug checkbox follow their sources, including later changes.